When the administration tool starts and connects to the metadata server before anything has read the workspace profile, the connection ignores the profile's user, host and port. Items checked out in that session are locked under the operating-system login instead of the user named in the profile. The profile's user should own the locks from the very first connection, so that change management shows the right person as owner of checked-out objects.

Workspace's connect code, getUsername and getServerName all read user, host and port from the m_profile field. When m_profile is null they fall back: the user becomes System.getProperty("user.name"), the host becomes "localhost", and the port becomes empty. The comment in the connect code says the connection's user is the one the repository records in LockedBy. So if getConnected runs at startup before the profile has been loaded into m_profile, the connection silently uses the login name, and every checkout is attributed to the wrong person. getWorkspaceFile() already exists and is used elsewhere for properties such as ProjectRepository. It probably loads the profile on demand, since the test clears it with setWorkspaceFile(null) and still expects it to be read. My plan is to have all three accessors ask getWorkspaceFile() instead of the field. That removes the dependence on load order. The other option, patching the startup sequence so the profile is read first, would leave the same trap for any other early caller. The fallbacks for an empty or missing value stay as they are.

The test should reproduce the startup order. It writes a profile file that names a project repository and user=Ann, clears the workspace file, and connects. It then checks out a source object through WAdminTree_ChangeManagement and asserts that the copy in the project repository is locked by Ann. Because the test name starts with "a", it likely runs first, before other tests have connected with the default user.